The chart class calls its utility helpers through cryptic short names like v_2.n, l1_2.e and o0_2.m. Nobody can tell from reading it that these mean a dp-to-px conversion, a measured-width lookup or an emptiness check. The same opaque names are spread through other fragments and view holders. I want the code to read with the library's real, descriptive helper names, with behaviour unchanged, so it can be understood, searched and maintained.

Right now OneDayChart imports three helpers from the blankj utilcode package under names that say nothing. v_2.n(10f) is passed as a pixel size when the volume renderer and the main-chart renderer are built. l1_2.e(mainChart) feeds the xOffset calculation: negative width divided by visibleRange, halved. o0_2.m(entities) guards getLastData against an empty list. From how each is used, they are almost certainly ConvertUtils.dp2px, SizeUtils.getMeasuredWidth and ObjectUtils.isEmpty. So I rename the imports and call sites to those and change nothing else.

I map names by usage, not by guessing letters, because the same short class isn't used the same way everywhere. In other files o0_2.a is used as an equality check, and o0_2.l as a null or empty test on a single object. Both still resolve to ObjectUtils, just different methods. That is why I go through files one call site at a time and don't do a blind text replace. The sibling fragments and view holders get the same treatment. That includes the rx chain methods, the okgo Response type and the androidx annotations. The unreadable names that ActivityUtils and rx use also need their real names back, or the project won't compile consistently.

The edge cases are semantic. isEmpty has to keep treating null and empty lists the same. getMeasuredWidth can be zero before layout, and that behaviour stays as it is. dp2px must keep returning an int-compatible value for the renderer constructors. There is no logic to test. A build that compiles against the real utilcode API, plus a check that the chart still renders with the same offset, is enough.